When a progress dialog fails to dismiss, the observer swallows the exception but leaves the stored dialog reference in place. Later code then sees a stale dialog that it believes is still showing. The reference should be cleared whenever dismissal is attempted, whether or not the dismiss call throws.

In ProgressDismissObserver, both dismiss branches work the same way. Inside a try, they read ProgressDialogs.progressDialog, dismiss it if it is non-null, then set the field to null and return. The catch block only returns. So if dismiss throws, for example because the window or activity has already gone away, the null assignment is skipped and the static field keeps pointing at a dead Dialog. Any code that checks that field to decide whether a dialog is up is misled, and it probably holds on to the dialog's context longer than it should.

The smallest fix is to null the field in each catch block as well, which keeps the existing try/return structure and the comment's intent. A finally block would also work, but it would change the control flow around the early returns for little gain. I also update the comment to say the field is still cleared. The false path stays as it is, leaving the dialog showing. A test should force dismiss to throw in both branches and check that the field ends up null afterward.